The search result adapter in SearchFragment2 casts integer literals to int before passing them to setAlpha on the download icon. These casts do nothing and make the code look as if a conversion were needed. They should go, so the binding code reads clearly with no change in behavior.

When a row is bound, the adapter resets the download icon's alpha to full opacity (255). When a finished download's info has getFinished() equal to 1, it dims the icon to alpha 100 and makes it unclickable. Both calls write the literal as (int) 255 and (int) 100. The literals are already int, so the casts are redundant. They also suggest a float or long is being narrowed, which could mislead a reader or prompt a lint warning.

I'm dropping just the casts. The compiled result is identical, so visibility, clickability and the reset of recycled rows stay the same. I'm not switching to a different alpha API or naming the values as constants. That would widen a cleanup into a change in behavior, or into a refactor that needs its own review. No other files change. No test is needed beyond checking that it compiles and the icon still dims after a download finishes.